When the theme server has no file for a package, for example when it answers 404, the download still goes on. The item can end up looking downloaded, and an empty or broken package may be kept on the device. A failed request should stop the download, leave no package file behind, and show the item as failed instead of ready.

The same download code has related faults that should be fixed along with it:
- A full (non-resumed) download is rejected by the size check.
- Downloads break when the server sends no content length.
- Streams and connections are left open.
- The downloading flag stays set after an I/O error.
- The login response's session cookie is not kept.
- Some MD5 strings come out too short.

The resumable download in `Http` branches on the response code. The 200 path and the 206 path each copy the stream into the temp file. Any other code falls to a branch that logs, swallows an exception, and then only `break`s out of the switch. After that, the code still reaches the "not cancelled by the user" block, and that block checks the file size and renames or deletes files. So a 404 is not reported as a failure at all. The method carries on as if the transfer had merely ended. The new test expects something different: a package the server lacks must end in state 6 rather than 7, and no `Summer.zip` may be left behind. The right move is to leave that branch with -1, the same value the IOException path already returns, rather than adding a special case further down.

While reading the post-download check, I find it compares `file.length()` against `totalNum + contentLength` whatever the response code was. On a 206, `totalNum` is the resume offset and `contentLength` is the remaining part, so that sum is correct. On a 200, `totalNum` is the running count of bytes copied, and the loop already treats `totalNum == contentLength` as finished. Adding `contentLength` again there doubles the expected size, so a complete fresh download fails the check and gets deleted. The check therefore has to depend on `respondCode`: `totalNum` alone for `HTTP_OK`, and the sum otherwise.

Both copy loops stop early when the byte count exceeds `contentLength`. When the server sends no length, `contentLength` is probably -1, and the first chunk would already trip that test. I will guard both comparisons with `contentLength >= 0` instead of removing them, because they still protect against overrun when the length is known. The `==` completion checks stay as they are.

Resources leak on error paths. The download method never closes `tmpFile` or `is` on error, and the other URL-connection method neither closes `is` nor disconnects `urlConn`. Adding `finally` blocks covers every return, including the new early -1. Each close gets its own try so that one failure does not skip the next. The IOException path also returns without clearing `JalmelioParam.isDownloading`. That probably leaves the app thinking a download is still running, so I reset the flag there. In the method that opens the connection, `cr` is never closed; it is probably a cursor from the proxy lookup. I close it once the lookup is done.

Two small fixes fit here as well. The MD5 helper uses `bigInt.toString(16)`, which drops leading zeros, so some digests come out shorter than 32 characters and will not match a server value. `String.format("%032x", ...)` pads them. The HttpClient GET path, when `isLoginHttp` is set, should keep the session from the first `Set-Cookie` header, cut at the first `;` if there is one, in `Settings.sessionStr`. It must tolerate a missing header or a null value, which needs the `Header` import.

The test should point the first theme's URL at a missing file, enable Wi-Fi in the shadow connectivity manager, tap the item, and wait until `downState` is 6 or 7. It should then assert 6 and that `Summer.zip` does not exist. The existing test that checks a served package ends up byte-identical on disk still has to pass. That one exercises the corrected size check on a 200 response.